On the add-reading screen, the time field updates to the current clock time once a minute, but the saved reading keeps the earlier time. A saved reading can therefore carry a different time than the one the user saw. It should save the time shown.

Right now the ACTION_TIME_TICK receiver registered in onResume writes timeFormat.format(new Date()) into timeField and never touches selectedDate. After a user picks a time, or simply waits a few minutes, the field shows the current minute while selectedDate still holds the old hour and minute. The value that gets saved probably comes from selectedDate, so what is shown and what is stored drift apart. I could stop the tick from updating the field at all, but the existing comment makes clear the rolling clock display is intended. So I keep it and make selectedDate follow it instead. On each tick I copy the current hour and minute into selectedDate and format the field from selectedDate itself.

The date part has to stay as it is, because a user may have picked an earlier day, such as 15/01/24. So only setHours and setMinutes change, and the deprecated Date setters are consistent with how selectedDate is already handled. The comment above the receiver needs updating to match. A test should pick a date and a time, send a tick broadcast, then save and check that the stored datetime equals the picked date plus exactly the text the time field shows.